The attachment download listener is hard to read and maintain: it overrides callbacks with one-letter names and reads the downloaded file's location through an accessor whose name is unclear. It should use the download library's descriptive callback and property names, and match attachments the same way the downloader does, so completion and cancellation handling is obvious.

Right now `AttachmentDownloadListener` forwards only events whose download matches its attachment, through `matchesAttachment`, which calls a two-argument `matchesDownload(attachment, download)`. The downloader already matches with the extension form `attachment.matchesDownload(it)`, so I switch the listener to that form and both places read the same. The completion and cancellation overrides are named `t` and `w`, and completion reads the file location through `r2()`. None of these names says what it does. I rename them to `onCompleted`, `onCancelled` and `fileUri`, which are the descriptive names the download library exposes. The downloader and the preview fragment also use unclear names (`n1`, `I0`, the PDF builder chain), so I change them to readable names at the same time.

The order inside completion must stay the same. `localUri` has to be assigned before `onDownloadComplete()` runs, because subclasses read it there. A test should check three things. For a matching download, completion stores the download's `fileUri` as `localUri` and then calls `onDownloadComplete`. For a matching download, cancellation calls `onDownloadCancelled`. A download belonging to a different attachment triggers neither callback.